The instrumented-style UI tests each poll by hand, with copied loops that settle the app and check for a started screen or a server-side effect. Each copy has its own iteration cap, and some tests just sleep a fixed time. The tests should wait in one consistent way, so they are less flaky and easier to read.

In the data-reset test, I wait for the started activity with a loop that settles for 100 ms and calls shadowOf(app).getNextStartedActivity(), giving up after 50 tries. I then wait for server.settings().dataResets(VIN) with a second loop capped at 100 tries. The other tests copy the same pattern with caps of 50, 100 or 200, and some call fixed settle(Duration.ofSeconds(...)) sleeps. That spread hides how long each test actually waits and invites drift. Fixed sleeps are either wasteful or too short.

I'm adding two helpers to AppStart. nextStarted(step) polls for the next started activity. waitWhile(condition, step) settles in steps while the condition holds. Both probably stop at a shared limit that still needs deciding. They must return normally on timeout, so the existing assertNotNull and assertEquals(1, ...) checks still report the failure with their messages. I use waitWhile rather than a dedicated wait-for-reset helper because the condition differs from test to test. A lambda keeps it generic.